When fetching book info fails, either because the response does not parse or because the server returns a non-zero errno, the caller still gets back the book info object as if the fetch succeeded. Callers need a clear failure signal so they can retry or report an error instead of showing stale data.

Right now parseAndSaveBookInfo merges the response into bookInfo in place. It saves the meta and chapter list only when errno is 0, and then returns bookInfo no matter what happened. A parse exception gets logged and swallowed, and a non-zero errno just skips the save. In both cases the caller gets the same object back, possibly half-merged, and cannot tell failure from success. I want the method to return null when errno is non-zero and also from the catch block after logging. The success path stays as it is: save, then return bookInfo. Null fits better than a status flag or rethrowing because callers already work with a nullable Book.BookInfo result style. I also update the Javadoc to describe the new contract.

The in-place merge still happens before the errno check, so the caller's object may be partly mutated even when the method returns null. I need to look at whether callers reuse that object. Every caller of parseAndSaveBookInfo probably needs a null check now, and the other call sites do not change with this. Tests should cover three cases. Malformed JSON returns null and saves nothing. A non-zero errno returns null and skips both saveBookMeta and storeChapterList. Errno 0 returns the merged bookInfo and saves both.